A four-image card in a recycled list can show stale content. When a holder that once showed more images is reused for an entry with fewer, the unused slots keep the old picture and still respond to taps with the old target. For example, with two entries, slots 3 and 4 keep whatever they had. Unused slots should show no leftover image and do nothing when tapped, so users never see or open the wrong content.

In FourImgHolder each of the four slots is only touched when discoverModelLists.size() is greater than its index. That branch makes the ImageView visible, loads the transferred URL with Glide and sets a click listener. When the list is shorter, nothing happens to that slot. The comment above the second slot even says so: on a recycled holder the unreached slots keep their earlier image and click handler. So the cause is simply the missing else branch for each slot.

I'll give each of the four checks an else that calls Glide.with(context).clear(...) on that ImageView and sets its click listener to null. I prefer clearing through Glide over just setting a null drawable, because clear also cancels a request that may still be in flight from the previous bind. Otherwise that load could land after rebinding and bring the stale image back. I'll leave the slots' visibility as it is; whether they should also be reset is a separate question that still needs a look. The comment should be rewritten to describe the new behaviour. itemView.setClickable(false) stays unchanged. A test should bind a holder with four entries, then rebind it with two, and check that slots 3 and 4 have no drawable and no click listener, while slots 1 and 2 still load and respond to clicks.